In CampusCardFragment.onCreateView, the two header buttons are held in locals named campusCard and scanCode. These read like a card object and a scanned code rather than buttons. The locals should be renamed so the names say what the views are. Behaviour stays the same, and readers stop mistaking the views for data.

In onCreateView, I look up the card-package ImageButton by R.id.campus_card_campus_card_package and the scan ImageButton by R.id.campus_card_scan. I store them as campusCard and scanCode and register the fragment as their click listener. The problem is only naming. In a fragment about campus cards, "campusCard" sounds like the card model, and "scanCode" sounds like a scanned result, when both are just buttons. Several other fragments have similar misleading locals: accountBalance holding AllRecSum, a camera request code named after contacts, a single-letter bitmap. I'm cleaning those up together.

I'll rename the locals to cardPackageButton and scanButton. That matches the view IDs and the ImageButton type. I could rename the layout IDs instead, but that would touch XML and other lookups for no gain. The locals are only used in this method. onClick probably dispatches on view IDs, so nothing else should break, though it's worth a quick check. No test is needed beyond confirming that both buttons still trigger their click handling.